Offline PIN verification through the remote PIN entry fails when the PIN is sent as plain text. In that case there is no random challenge and no card public key, and the call throws on the null entries instead of reaching the binder. Plain-text offline PIN verification should work as well as enciphered.

Today verifyIccData takes its five positional parameters and casts the random bytes to a non-null ByteArray and the public key to a non-null Capk, then always wraps the key in PCapk. For a plain-text offline PIN the caller probably passes null for both, because the card only needs a challenge and key when the PIN is enciphered. Those casts throw, so verification fails before the binder is ever called. I'll make those two casts nullable and wrap the key in PCapk only when one is present, passing null through otherwise. The other three casts and the index rules stay strict, and the comment gets updated to match.

I still need to check that the binder's verifyIccData signature accepts a nullable ByteArray and PCapk. If it doesn't, that interface has to change as well. A test should show that plain-text verification with null random and key reaches the binder with nulls. It should also confirm that the enciphered path still converts the Capk, and that a wrongly typed entry still throws.